Many screens set text views by wrapping an already-built string concatenation in String.valueOf. The call does nothing, adds clutter and trips lint warnings. Clean these call sites up across the adapters and activities so the text they display stays exactly the same.

In HotelSearchAdapter the area-or-distance label is filled by concatenating the city and district, or "距离" plus the distance label plus hotalInfo.getDistance(), and then passing the result through String.valueOf. The expression is already a String, so that call returns its argument unchanged. The same pattern shows up in other adapters, the countdown runnables and several activities. I'll unwrap the concatenation and pass it straight to setText.

The behaviour should be identical. A null getter still becomes "null" inside the concatenation, just as before. The String.valueOf calls on a lone int, such as dingMoney, are different and have to stay, because setText(int) would treat the number as a resource id. That means I only remove the wrapper where its argument is a string expression. A test should check that the label reads "城市/区" in area mode and "距离商圈:1.2km" in distance mode.